The DcaDmnTblTDto domain-table DTO is being relocated out of the database common dto package into the master data maintenance business dto package. This file still imports it from the old location and will stop compiling once the class moves. It needs to point at the new location.

This file imports DcaDmnTblTDto from com.syritix.backoffice.database.common.dto, alongside several other DTOs from that package such as CompanyDtlsInDto and ViolationDtlsDto. The class is moving to com.syritix.backoffice.business.masterdatamaintenance.dto. Many other files, including batch helpers and SCN and SRN processing code, receive the same one-line import swap. The old import would resolve to nothing, so the fix is to change only that single import. I am not adding a wildcard import or a fully qualified reference at each use site. That keeps the usages untouched and matches how the sibling files are updated.

The other imports from database.common.dto stay as they are, because only this one class is moving. I still need to confirm that the relocated class keeps the same simple name and the same public members, so every call site here compiles unchanged. I also need to grep for any lingering references to the old package. A full compile of the module is the real check. Beyond that, an existing test that exercises the violation or remarks flow using the domain-table DTO should pass with no change in behaviour.